The AuthApi interface that declares our login, token refresh and logout endpoints is hard to read and maintain. Its return types and HTTP annotations go by short, unclear names such as e_2, d.b_2, @o, @p and @i, so nobody can tell at a glance which verb, header or body an endpoint uses. I want these endpoints declared with the normal Retrofit annotations and RxJava/Retrofit return types under their usual names. Paths, HTTP methods, headers and bodies must stay exactly as they are today, and the code that calls these endpoints must keep compiling.

Today AuthApi declares five methods. login is annotated @o on /api/authentication/login. refreshToken and refreshTokenCall are annotated @p on /api/authentication/refresh, and logoutCall and logout are annotated @p on /api/authentication/logout. Each method takes a Content-Type header through @i and a body through @d.c.a_2. The reactive methods return e_2 and the blocking ones return d.b_2. What these names mean is unclear, but their use makes the mapping plain enough. AuthService calls e_2 with .b(scheduler) and .a(scheduler), the way an Observable uses subscribeOn and observeOn. TokenAuthenticator calls .a().d() on d.b_2 to run a request and read its body, the way a Retrofit Call uses execute and body. From this I read @o as POST, @p as PUT, @i as Header and a_2 as Body.

The Javadoc warns that refresh and logout each exist in two return forms against the same path. So I will keep both forms and keep each pair on the same path and verb, and I will not merge them into one. AuthService needs the Observable form. The authenticator makes a blocking call on the OkHttp thread and needs the Call form. The logout quirk also stays as it is: the request body is a RefreshTokenRequest while the reply type is EmptyRequest. I also keep the parameter name emptyRequest, even though it is misleading, because renaming it is not the point of this work.

Only changing this file is not enough, because the return types change and callers depend on them. AuthService has to switch to Scheduler, subscribeOn, observeOn and onErrorResumeNext. TokenAuthenticator has to use execute(), body(), code() and the Authenticator types. DeviceApi and AccountApi use the same short names (@f, @t and others), so they should move to the new names at the same time to keep the package consistent. The build dependencies and ServiceFactory probably need a look as well, to confirm the call adapter still produces Observable.

A test should pin down the wire contract for each method against a mock server: login sends a POST, the refresh and logout forms send PUTs, each request goes to its exact path with the Content-Type header it was given, and the body is serialized correctly. It should also check that refreshTokenCall().execute().body() returns null when the response is not a success.